The value class nested in EmotionService that holds packageIds, periodOfCacheValidity and preloadIntoCache breaks its equals/hashCode contract. Comparing an instance with null packageIds against one with non-empty packageIds throws a NullPointerException. Instances that equals treats as equal can also hash differently, because the comparison ignores order and treats null like empty. It should work correctly as a map or cache key.

Today equals first treats packageIds as matching when both sides are empty according to CollectionUtils.isEmpty, which covers null too. Otherwise it falls through to packageIds.size() == that.packageIds.size() plus containsAll. If one side is null and the other is non-empty, the first branch is false and the second dereferences null. I am adding explicit non-null checks on both lists before the size/containsAll comparison, so that case returns false.

hashCode currently feeds the list itself into Arrays.hashCode. equals ignores order and treats null and an empty list as the same, but List hashing is order-sensitive and separates null from empty. Equal objects could therefore land in different buckets. I am hashing only the list size, using 0 when the list is empty or null, together with the other two fields. That is consistent with equals and costs little. Sorting a copy would give a better spread, but it needs comparable elements. Tests should cover null vs non-empty (false, no exception), null vs empty (equal, same hash), and reordered lists (equal, same hash).